The view binding classes look up child views through `R.ViewIds.*`, which is not the standard resource ID holder. The title lookup also resolves through the `com.facebook` R class. These bindings should use the app's `R.id` identifiers so each lookup matches the views actually declared in the app's layouts, and `bind` stops failing or mismatching.

In `ViewProductsCurationCollectionBinding`, `bind` walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the view that could not be found. The constants come from `R.ViewIds`. That name is unclear, and it probably does not resolve to the ids generated for the app's layouts. The title lookup uses `com.facebook.R.id.title`. The search still runs over this layout's descendants, so the layout's own title view must carry that value, and a foreign R class makes that fragile. I switch `imageBanner`, `recyclerProducts` and `seeMore` to `R.id`, and the title to `com.belvarel.soco.R.id.title`.

Redefining `ViewIds` elsewhere would be the other route, but it would leave ids disconnected from the layout XML. The same substitution applies across the other bindings: flash sale, banner slider, pickup date, profile, trusted review and more. Any remaining `R.ViewIds` references still need a check. A test should inflate each layout and bind it without exceptions. It should also confirm that removing one view reports the first missing id in lookup order.